Converting a tab-type int into its query or tab name is done through many different helpers across the codebase, including `ContentQuery.TabType.toQueryType`, `ContentTabs.TabType.toKey`, `TabType.fromInt` and `Browse.TabType.toTabName`. Paged video loading, batch queries and analytics tab dimensions should all get this name from one shared mapping, so the names stay consistent.

In `LoadPagedVideoUseCase.runInternal`, the tab type from `Params` is turned into a query type with `ContentQuery.TabType.toQueryType`. Sibling code does the same job with other helpers. The relation list use case calls the same helper, while the video detail and presentation use cases, `VideoFetcher`, `StreamingPlaybackRequest`, `PlaybackListener`, and the recommend and see-more analytics call several different ones. Several mappings for a single concept can drift apart. If they do, the same tab could send different names to batch queries and to tracking.

I'm moving every caller onto `TabConfig.TabTypes.typeName`. That means swapping the `content.ContentQuery` import for `tab.TabConfig` and changing the call, while the `forceRefresh` handling stays as it is. I'm not keeping a wrapper around one of the old helpers, because that would leave more than one source of truth. Some callers pass -1 (`0xffffffff.toInt()`) for a missing tab, so how `typeName` handles that value needs a check. Tests should compare the names `typeName` returns against the strings the old helpers produced for each tab type, including -1.